The second parameter of `processFinish` in the multiple-choice question list activity is named `reDoString`. The name does not say what it holds: a code that picks how the async result is handled, "1" or "2". It should get a name that describes that role, so readers can follow the branching and maintenance is easier. Behaviour must not change.

`processFinish(StringBuilder output, String reDoString)` implements the `AsyncResponse` callback. After dismissing the dialog, it branches on the second argument. When it equals "1", it parses `output` into `jArray`. When it equals "2", it takes a different path. So the argument acts as a process-type selector, and the name `reDoString` hides that. The clearer name is `processType`.

This is a local rename only. The parameter and its two `equals` checks inside this method change, and nothing else in the method's logic does. A Java parameter name is not part of the override signature, so the `AsyncResponse` interface and its callers compile unchanged. Renaming the interface's parameter too would be consistent, but it is optional and is a separate look. No new test is needed. Existing behaviour for "1" and "2" and for any other value should stay identical, and a build is enough to confirm it.